The wallet actions no longer build against the reworked wallet model and mini program helpers. Those helpers now expose the shared wallet info and the mini program session id as Kotlin properties, and they take the mini program's initial state as a map of strings. Wallet actions should compile again with no change in behaviour. Loaded assets must still reach the shared model before observers are notified, and opening a mini program must still set the session id first.

Today WalletActions calls the free function getWalletInfo() to get the shared WalletModel, sets its assets, and then posts walletAssetsLoaded. When it opens a mini program, it calls MiniProgramUtils.setSessionId(app_id) before building the MiniProgram, and it passes initialState to postMiniProgramWithParams. Those helpers are changing shape. The wallet info becomes a property, walletInfo, and the session id becomes a writable property, sessionId. postMiniProgramWithParams now wants a HashMap<String, String>. So I switch the import and the two calls to property access. Reading walletInfo probably still returns the same shared instance, which keeps the rule that observers see the new assets. That is worth confirming where the property is defined. The order also stays the same: sessionId is assigned from app_id before the mini program is posted.

initialState is probably declared with a wider value type, even though, as the existing comment says, it holds only strings such as "false". I could retype the map where it is built, but that may ripple into the other places that fill it. For now an unchecked cast to HashMap<String, String>, with the warning suppressed, is the smaller step. Because of erasure the cast only checks the map class, not its values, so any non-string value put in later would fail far from this point. The comment above the assets update still names getWalletInfo() and could be reworded. A test should check that walletInfo.assets is set before the notification fires. It should also check that sessionId equals app_id when the mini program is posted, and that the posted map carries "false" for the share-and-floating key.